When the sample analysis is saved, the results-building method first copies `colorSessions` into a local `results` variable, which is used only once. That extra name adds noise with no benefit. The results string should come straight from `colorSessions`, and the saved output must stay exactly the same.

In the method that builds the analysis JSON, `colorSessions` is assigned to a local `results` right after the default analysis name is resolved. Its only use is in the "results" property, where it is wrapped in square brackets. The alias does not transform anything, but it does capture the reference, so it only holds the same value as `colorSessions` if `colorSessions` is not reassigned before the property write. It just makes the reader wonder whether `results` differs from `colorSessions`. I will drop the local and concatenate `colorSessions` directly into the `addProperty("results", ...)` call.

Nothing else needs to change. I still want to check that `results` isn't referenced again later in the method, since that would break compilation. I also need to check whether anything between the old assignment and the property write could reassign `colorSessions`, since that would change which value ends up saved. The comment about "results" being stored as an escaped plain string still applies and stays as it is. A test should assert that the saved JSON's "results" value is still "[" + colorSessions + "]", including when `colorSessions` is empty, which yields "[]".